Opening the share screen for a post does not work today, because nothing builds its view model with the repositories it needs. Sharing a post should show the user's chats to pick from. It should then send the post to the chats the user selects, so posts can reach people in direct messages.

The view model factory object builds each screen's view model by hand from the AppComponent and a SavedStateHandle. The share-post view model has no entry there, and the component map and the factory builder's list do not name it either, so the app cannot create it. I will add a factory function alongside the find-accounts one. It builds a RecommendationsRepository from the posts and comments repositories, a MessageRepository from the direct repository, and a search.ResourceProvider from the app holder's app, and passes in the handle. I am using search.ResourceProvider because the view model now imports that class, not resources.ResourceProvider.

The class also has to be registered in ViewModelComponentImpl's provider map and flagged true in ViewModelFactoryBuilder. The fragment now extends Hilt_SharePostFragment, so that generated base probably needs a look. The view model's submitQuery now passes the cached chat selection to sharePost. A test should check that resolving SharePostViewModel through the factory succeeds, reads postUuid from the handle's arguments, and sends the selected chats along with the post.